The level placement record labels its seven values as kind, position, size, speed and delay. Level tuples actually carry an actor's position, height, movement mode, type, direction and group, in that order. The misleading names invite wrong reads. The fields should be named for what they hold.

Today Placement stores seven ints positionally under the names kind, x, y, width, height, speed and delay. What the loader fills in is the cloud and actor data, the same seven values that AnimatedActor's constructor takes. So the name "kind" really holds x, "x" holds y, and so on down to "delay", which holds the group. Enemy's arrival check compares nextShot.x with loadedSpec.kind, which is right in value but reads as a type test. I will rename and reorder the fields to match AnimatedActor's parameters rather than add a mapping layer. The constructor keeps seven ints in the same argument order, so values still land in the same slots.

Every reader of a Placement field has to follow the shift. That includes the Enemy comparison, which becomes loadedSpec.x. loadNextShot's use of what it called delay, and any other reads, still need checking. Otherwise a reader could keep using the old name for a different slot. Alongside this, I will rename Pickup's variant to shot and the loader's dummy locals for clarity. A test should parse a tuple such as "(1,2,3,4,5,6,7)" and check that x is 1 and group is 7. It should also check that the arrival flag still triggers on the first field.